In the library adapter, the three places that start a book download each hold the task in a local called `DB`. The name reads like a database handle or a class, not a local, which goes against normal Java naming and makes these blocks confusing to read. I'd like the local renamed to a clear, lower-camel-case name that says what it is, consistently across all three download paths. Downloads must behave exactly as they do now: same arguments, same executor, same offline fallback.

There are three download blocks in the adapter: two when a library item is tapped and needs fetching, and one inside a dialog's onClick that re-downloads a book and also passes bookPath and bookUpdatedOn. Each block checks ModuleClass.isInternetOn. Each builds a DownloadBook into a local named `DB`. Each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an empty string. Nothing is broken. The only problem is the all-caps name, which looks like a constant or a type and says nothing about what it holds.

I'll rename the local to `downloadTask` in all three blocks, since the object is an AsyncTask that downloads a book. I'll rename only the local and leave the calls alone. I won't pull the three near-identical blocks into a shared helper, even though the repetition invites it. The third block calls a different constructor overload, so a helper would need extra parameters, and merging code is a behaviour-bearing change that doesn't belong in a naming cleanup. The existing comment about why the thread pool is used stays, and it still fits.

Each `DB` is declared inside its own if-block and used once, right after it is built, so the rename can't collide with or shadow another name in those scopes. Nothing outside the file can reference a local variable, so no other files need changes. No test needs new assertions because behaviour doesn't change. It's enough that the project compiles and that a download started from each of the three paths still runs on the thread pool and updates cProgress and shadowView as before.